Several JSON adapters keep the value read in their loop in a local called `str`. The name says nothing about what it holds, which is the `__typename` or the `name` field, so the parsing code is harder to read and review. Give these locals names that say what they hold, and keep the parsing behaviour exactly as it is.

In ScheduleTypenameAdapter.fromJson, the loop reads from the reader while `selectName(RESPONSE_NAMES)` returns 0. Each pass stores the string result in `str`. The method then calls `reader.rewind()` and hands the same reader to SchedulableEmploymentAdapter. Only after that does it run `Intrinsics.checkNotNull(str)` and build the Node. The value is the typename, so I'm renaming `str` to `typename`. The sibling adapters for time off, shifts, open shifts, overlapping timelines and compliance errors get the same rename. In RoleNameAdapter the field is a name, so there it becomes `name`.

This is a rename and nothing more. The loop condition stays the same, and so does the rewind-then-fragment order that the comments say to keep. The null check still runs after the fragment read. I'm also leaving the redundant `(String) null` casts alone, so the edit stays tiny and easy to check. Some files use a plain `null`, and that's fine. The existing adapter tests should still pass unchanged. They should cover a normal parse, a missing typename that throws at the check, and a repeated key that keeps the last value.